The search results screen misbehaves in three places. Removing the loading placeholder leaves the wrong row animating. Appending a page of results tells the list that only one item was added at a position past the new data. The red highlight on the "*Note:" text in the terms dialog is applied with a wrong end offset, so it breaks or colors the wrong text whenever the note is not at the very start. All three should behave correctly.

When the placeholder whose getJsonId is -11 sits second from the end of sampleJsonList, the code removes it at size − 2 and then calls notifyItemRemoved with the new size. That size equals the old index plus one, so the adapter is told about the wrong position. The notified index has to be the one actually removed, which after the removal is size − 1. When results arrive, sampleJsonList.addAll(samples) runs and then notifyItemInserted(getItemCount()). getItemCount probably already includes the new items, so this reports a single insertion at an index past the end. The right call is notifyItemRangeInserted, starting from the list size saved before addAll and covering samples.size(). I use one range notification rather than looping notifyItemInserted or falling back to notifyDataSetChanged, because a range keeps the animations and doesn't rebind every row. Both the nextPage == 1 branch and the later-page branch need the same fix. An empty samples list on later pages becomes a harmless zero-count range.

In the terms dialog, setSpan is given 6 as the end offset instead of startIndexOfLink + 6. Whenever "*Note:" starts after index 6, end comes before start and setSpan throws. The end should be relative to the match. A test should check that adapter notifications match the actual list indices and that the span covers exactly "*Note:".